The weather screen has three bugs around its popup menu and the notification-settings prompt. After the menu popup is dismissed, the fragment still thinks the menu is open. If the prompt is showing when the fragment is torn down, the dialog stays on screen. And a later call with a different location state still enables the notify switch according to the very first call. All three should track the current state.

In onDismissed the fragment only runs the reverse rotation on mSelectedImg and leaves menuExpanded as it was. Whatever reads that flag then sees a stale "expanded" state after the user closes the menu, so I reset it to false there. In teardown, the code removes the pending notifyDialogTask callback but never dismisses a notifyDialog that is already showing. The dialog can then outlive the fragment and probably leaks the window or calls getPresenter() after release(). So before releasing the presenter, I dismiss the dialog if it is non-null and isShowing().

The notify prompt's runnable is created once and cached in notifyDialogTask, and it captures the locationOn parameter from the first call. Rebuilding the runnable on every call would be one fix. But the existing handler.removeCallbacks(notifyDialogTask) relies on keeping the same instance, so I keep the single runnable. Instead I store the latest value in a notifyLocationOn field before scheduling, and the runnable reads that field. The comment needs updating to match. Tests should check three things: menuExpanded is false after the popup is dismissed, a showing dialog is dismissed on teardown, and updateNotifySwitch(true) follows the most recent locationOn rather than the first.